The float menu presenter is out of step with the rest of the SDK. It still imports DefaultStyles from the old floatdata package, even though that object now lives under the style package. It also reaches the UI adapter through the old getter call. The float menu should compile again and work the same way, taking its permission check and its on/off switch from the UI adapter.

FloatMenuPresenter gets at the UI adapter by calling ResourceAdapters.getUIAdapter() in three places. It does this in checkApplyPermission, in isFloatEnabled and in enableFloatView. It also imports DefaultStyles from com.lanrato.riversdk.floatdata. That object now lives at com.lanrato.riversdk.style.DefaultStyles, where it keeps the function info cached in memory. Other code already imports it from the new package, so this presenter is what stops the build. The UIAdapter now provides getFloatConfig(), which returns a FloatConfig backed by FloatViewPreferences with the flag defaulting to off. It also provides hasFloatPermission(activity), which checks the overlay permission.

The smallest fix is to switch the import and to reach the adapter through ResourceAdapters.uiAdapter as a property. The presenter should not read the preference itself or call FloatWindowHelper directly. Going through the adapter keeps both methods open, so a game-specific adapter can still override them. I will leave the method bodies as they are.

GameHelperActivity depends on this. In onResume it turns the menu on only when the menu is disabled and the permission is granted. A test should pin down three things. isFloatEnabled should be false by default. It should be true after enableFloatView. checkApplyPermission should simply return whatever the adapter's hasFloatPermission returns.

I still need to look for other callers of getUIAdapter() and for other imports from the old floatdata package.